The presenter keeps every callback it has ever subscribed in `observerList`, even after the request finishes. `clearCall` disposes them but never empties the list. On a screen that reloads or pages a lot, the list keeps growing and holds references to finished callbacks. The list should hold only requests still in flight, and it should be empty after `clearCall`.

Right now `addObserver` appends each callback to `observerList`, and nothing ever takes one out. `clearCall` loops over the list and calls `dispose` on each entry. The entries stay afterwards, so old, already-disposed callbacks pile up over the presenter's lifetime. Each paging or calendar request adds one more. The fix is to remove a callback when its request ends, and to clear the list after `clearCall` disposes everything. That keeps the list true to its new description: pending callbacks only. I could instead keep Disposables in a container, or cap the list. But the existing pattern of one list plus a loop in `clearCall` is simple. Removing on completion keeps that pattern and matches what I am doing in the sibling information presenter.

The edge case is how a request ends. In that sibling presenter I remove in both `onSuccess` and `onApiFail`. Here neither `SimpleCallBack` overrides `onApiFail`, and `SimpleCallBack` probably hands failures to `onSuccess` with null. The existing null-to-empty handling suggests this, but it still needs a look. So the single `remove(this)` at the top of each `onSuccess` covers both outcomes. I also need to confirm that `dispose` never invokes `onSuccess`. Otherwise removing during `clearCall`'s loop would throw a concurrent modification error. A test should check three things: the list is empty after a successful response and after a failed one, it is empty after `clearCall`, and repeated requests don't make it grow.